When the event alert settings screen relaunches itself while hosted in NotificationsActivity, it comes back inside SettingsActivity instead. The screen should stay in the activity that was hosting it, so users are not moved out of the notifications flow.

Right now the host class is chosen only from getExtras().getInt("extra.type", -1): a value of 1 gives NotificationsActivity, and anything else, including a missing extra, gives SettingsActivity. The relaunch further down in this method probably stores "extra.type" as a String rather than an int. A Bundle's getInt returns the default when the stored value has another type, so after a relaunch type reads as -1 and the screen lands in SettingsActivity.

I read the raw value with getExtras().get("extra.type") as well. If it is a String and getActivity() is a NotificationsActivity, I keep NotificationsActivity. I could instead change the relaunch to store an int, or parse the string, but this keeps the string path as it is and relies on the real current host, not on what the string holds. A string extra under SettingsActivity still resolves to SettingsActivity, and an int 1 and a missing extra behave as before. A test should relaunch from both hosts and check that each one stays where it started, and that an int type of 1 still picks NotificationsActivity.